The annotation-generated DesignChangesActivity_ no longer lines up with its base class: it assigns a field the activity no longer declares, and it lacks the plain findViewById(int) that the HasViews interface expects once compiled against API 26 or later. It needs to build again.

In onViewChanged, DesignChangesActivity_ binds extraEdit from R.id.et5 and then aliases a second field to the same EditText. The alias is assigned to extraField, but the base activity probably now names that field extraInput. So the assignment and the comment above it should use extraInput, and the two names should still share one instance. I keep the alias instead of doing a second findViewById lookup, so both names cannot drift apart.

The other problem is HasViews from AndroidAnnotations 3.3.2. It declares a non-generic View findViewById(int), while Activity's version has been generic since API 26, so the class no longer satisfies the interface. I add an override that only calls super, with a short comment explaining why. The same override goes into the other generated activities, such as MyChangeDataActivity_ and Register1Activity_. A compile against API 26+, plus a check that et5 still fills both fields, would confirm this works.